GuideActivity's onboarding pager relies on unclear short names, such as k_2 for its adapter base class, plus viewPager.c and an overridden a(int). These do not match the public AndroidX API. The guide screen should compile against the standard ViewPager and fragment-adapter API and stay readable and maintainable.

The guide screen builds a list of fragments, wraps them in GuidePagerAdapter and registers a page-change listener on the ViewPager. Today the adapter extends a class imported as androidx.fragment.app.k_2 and overrides a(int). The listener is attached through viewPager.c(...). None of these names belong to AndroidX. The methods also carry @Override, so the file only builds if those odd names resolve. The intent is clear from the shape of the code: a fragment pager adapter whose item lookup returns fragments.get(position), and a call that adds an OnPageChangeListener. The listener already uses the real ViewPager.OnPageChangeListener interface. The constructor already takes a real FragmentManager.

So I switch the base class to FragmentPagerAdapter, rename a to getItem and call addOnPageChangeListener. Behaviour stays the same, and positions still map directly onto the prebuilt list. Sibling fragments are getting the same renames, so this keeps the code base consistent. Other members of the adapter and any other unclear calls in this class still need a look. A test should check that the pager shows one page per fragment and that page changes still reach the listener.